The TV guide list fragment no longer builds against the current project APIs. Its play-event posting, its portrait check and the parent-fragment callback it casts to all have outdated signatures. It should compile again and behave as before: post play events and, in portrait only, let the parent set up its spinners.

Today postPlayEvent builds PlayPlayableEvent with a named playType argument and leaves the others at their defaults. onViewCreated reads isPortrait as a property on the context. When that is true, it casts parentFragment to TvGuideParentEvents and calls setupSpinnersAndObservers. Those forms no longer line up with the surrounding code. Other call sites, such as playItem in PlayerChannelsFragment2 and the click handlers in InfoFragment, now construct the event positionally as (playable, 0, playType, 2). I will match that exact form rather than invent my own argument set. The meaning of the trailing 2 is unclear, so I copy it as-is to stay consistent with those senders.

isPortrait becomes a function call. The cast target becomes ParentEventsCallback, and I will update the comment so it names that interface. The cast still throws if a parent does not implement it, so I need to check every parent that hosts this fragment. In landscape no cast happens. A test should pin two things. First, the posted event carries the given playable and playType. Second, setupSpinnersAndObservers runs on the parent only in portrait.